The treatment reimbursement attachment row holder keeps its views, its editable flag and its listener under names that the attachment gallery and its row click handlers do not read. It should offer them under the same names as the other gallery row holders, so all rows bind and respond to taps alike.

Today ReimbursementTreatmentHolder stores the row binding as model, the flag as editable and the callback as listener. The gallery code reads binding, onClick and viewType from the other row holders, such as OpticViewHolder and the maternity holders, so this row does not fit. I will keep the existing fields and add aliases beside them rather than rename, since other code probably still reads model, editable and listener. The binding alias is a cast of the QuaremexStepRewardBinding to GalleryItemBinding, so GalleryItemBinding has to extend that type. The app.attachment AttachmentListener likewise has to extend the app.callback one.

The cast is the edge case: a binding that is not a GalleryItemBinding throws in the constructor. isCompact simply mirrors editable, and viewType is a static zero. A test should build the holder from a GalleryItemBinding and check that binding, isCompact and onClick are the same objects and values as model, editable and listener.